The attribute wrapper resolves colour state lists, drawables and fonts through project-local resource helpers instead of the standard AndroidX resource and AppCompat APIs. This duplicates library behaviour, can drift from how the rest of the app resolves resources, and makes the public font lookup take a project-specific callback type. Colour, drawable and font lookups should go through the AndroidX libraries, and the font lookup should accept the library's standard font callback, so behaviour matches the rest of the UI. The existing semantics must stay: null and zero-resource handling, the restricted-context rule, and locking around the shared drawable manager.

Today `AttributeArray` pulls colour state lists and drawables from `ResourceCompat`. The lower-level drawable path locks `DrawableManager.getInstance()` and asks its `resourceManager` for the drawable with a `true` flag. `getFont` takes a `FontResources.FontCallback`, grabs `FontLoader.TEMP_VALUES` and calls `FontLoader.loadFont` with two extra booleans. I want every one of these to go through AndroidX. `AppCompatResources` handles colour state lists and plain drawables. For the managed path I lock on `AppCompatDrawableManager.get()`. Fonts use `ResourcesCompat.getFont`, with `ResourcesCompat.FontCallback` as the parameter type.

The awkward part is that `AppCompatDrawableManager` has no public `getDrawable(context, id, boolean)`. I could fall back to `AppCompatResources.getDrawable`, but that changes which cache and tinting path is used. So I call the existing method through the `LibraryCalls` helper by name and keep the `synchronized (manager)` block. The helper still needs a look to confirm it exists and resolves overloads with a boxed boolean. Likewise, I read `ResourcesCompat`'s `sTempTypedValue` through `LibraryFields`, the same way other classes reach library internals. That local then appears unused, because the call passes the instance's own `tempValue`. Worth a second look.

Some behaviour must survive unchanged. A zero resource id still returns null from `getFont`, and a restricted context still yields null without loading. The colour path still falls through when the state list is null. The plain drawable path still returns whatever comes back, null included. The old `loadFont` passed `true, false`. The `ResourcesCompat.getFont` overload with a `TypedValue` and style probably applies equivalent defaults internally, but I should confirm that. The signature of `getFont` changes, so every caller that passes the old callback type has to switch to `ResourcesCompat.FontCallback`.

Tests should cover these cases:
- A colour attribute pointing at a selector resolves to the expected state list.
- A vector drawable resolves non-null through both drawable paths.
- An absent attribute gives null.
- A restricted context makes `getFont` return null without invoking the callback.
- A real font resource loads and reports through the callback.

Since two calls rely on members looked up by name, a test should fail loudly if a library upgrade renames `getDrawable` or `sTempTypedValue`, rather than silently returning null.